In the alarm-setting tab, the block that loads station suggestions from the database uses vague local names. `obj` is the data adapter, and `contacts` holds station rows, not contacts. Anyone reading the code, including whoever maintains the parallel station/Lat/Long lists, is misled about what the data is. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Inside the try block, the code builds a toolappszone_DataAdapter from getActivity() and calls createDatabase and open. It takes the list returned by get_station_names and walks it by index. From each row it fills three parallel lists: station gets "col0 - col1", Lat gets column 2 and Long gets column 3. Then it closes the adapter. The logic is fine. The trouble is naming: `obj` says nothing about the adapter, and `contacts` suggests people when the rows are station records. The nearby comments stress that the three lists must stay index-aligned and that the "col0 - col1" format must match what the user types. So the code should be easy to read exactly where a slip would break the lookup.

I'll rename `obj` to `dataAdapter` and `contacts` to `stationRows` and change nothing else. I'm keeping the raw ArrayList casts, the separator string, the column order and the catch block as they are, so there is no chance of altering behaviour. Pulling each row into a typed local would read better, but it would widen the change. Both names are scoped to this try block, so nothing outside needs updating. A test, or a quick manual check, only needs to confirm that the suggestion list and the coordinates for each station are the same as before.